The home screen's item types for banner, product and menu rows are bare numbers, repeated in the fragment's span sizing and click handling and in the adapter. Nothing ties them together, so changing one place silently breaks layout or clicks. They should be defined once, with readable names.

Today HomeIndexFragment's span-size lookup gives 4 spans to view types 1 and 2 and 1 span to everything else. Its click listener opens GoodsDetailActivity for type 2 and calls handleMenuClick for type 3. HomeProductAdapter registers layouts for 1, 2 and 3 and switches on the same values in convert. Its own comment warns that these numbers must match what the entities report. The only thing keeping the three places in agreement is that comment and care.

I'll put named constants on HomeProductEntity, which is the type that reports the item type, and use them in both classes. An enum would clash with the int-based addItemType and getItemViewType API. I'll keep the values 1, 2 and 3 so behaviour doesn't change. The entity's getItemType needs a look to confirm it returns the same constants. A test should check that banners and products take 4 spans, menus take 1, and clicks still route by type.